The device search screen can crash or misbehave when it opens. A Bluetooth search starts in onResume even if the location permission has not been granted yet, and the permission request that onCreate makes is ignored. Listing paired devices also throws when a bonded device reports no name. Searching should only begin once location access is granted, and paired devices without a name should simply be skipped instead of crashing the screen.

Right now onResume asks to enable Bluetooth if it is off and then always calls refreshDevices(). Because onResume runs straight after onCreate, the search starts before the user has answered the location permission prompt, and discovery without ACCESS_FINE_LOCATION probably returns nothing or fails. I'll guard the call with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs two new imports. When the permission is missing, the permission result callback has to start the search instead, so I still need to check that onRequestPermissionsResult calls refreshDevices() on a grant. I'm not moving the whole search into that callback, because on later resumes, after the permission is already granted, the refresh still has to happen in onResume. The enable request stays where it is and still does not hold back the search.

The paired-device filter calls bondedDevice.getName().startsWith(NAME_FILTER), and getName() can return null, which throws a NullPointerException. I'll add a null check first so nameless devices are dropped quietly. That fits the filter's purpose, since a device with no name can't match the prefix anyway. Tests should cover three cases: with the permission denied, resuming does not trigger refreshDevices; with it granted, it does; and a bonded set containing a null-named device produces a list of only the NAME_FILTER matches, with no exception.